On the orders screen, switching tabs while an order list is still loading can leave a progress dialog on screen that never goes away. It can also fill the list with orders for a tab the user has already left. Every load should clear its own progress dialog, and only the tab that is currently selected should populate the list.

In MyorderActivity, each checked-change on the RadioGroup starts a new `runOrder` request and does not cancel the earlier ones. `onSuccess` reads the response straight into `dataOrdercheck`, so whichever response arrives last fills the list. The progress dialog is probably held in one shared place, so a second request takes over the first one's dialog and the earlier dialog never gets dismissed. I plan to capture `Order_state` into a local `state` when the request starts, and to send that as `order_status`. Each callback will own its own `ProgressDialog`. Cancelling in-flight HTTP calls would be more invasive. Checking in `onSuccess` whether `state` still matches `Order_state` is simpler. The edge case is a stale response: it must still dismiss its own dialog before it returns early, otherwise the stuck dialog comes back. I'll also update the listener's comment.

The test in OrdersTest logs in and sets up the activity, which triggers the first load. It then clicks `wait_pay` and `wait_evaluate` in quick succession and lets everything settle. Finally it asserts that no dialog recorded by ShadowDialog is still showing.